Visibility calls on the native ad's call-to-action button pass the raw numbers 0 and 4, with a comment to explain what they mean. The same pattern runs through the app's other screens. The code should say what it means by using the framework's named visibility and toast duration values. Readers then need no translation comment, and mistakes are less likely.

In the ad-binding code, nativeAdCallToAction.setVisibility receives 0 or 4, depending on nativeAd.hasCallToAction(). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers are correct, but they are opaque. A typo such as 8 would quietly change INVISIBLE into GONE and shift the layout. So I use View.VISIBLE and View.INVISIBLE directly and shorten the comment to its real point: a missing button still keeps its space. Behaviour stays the same, because the constants have those same values.

I should not swap in GONE, because the comment says a missing button keeps its space. The same cleanup applies elsewhere: the blank-message listener, the image and video list fragments, the cleaner listener and updater, and the scroll listener. A few of those files need the android.view.View import, and the Toast duration 1 becomes Toast.LENGTH_LONG. A test can check that the button's visibility is VISIBLE when a call-to-action exists and INVISIBLE when it does not.